The text entry used for the player name no longer builds against the game core. It still reads a last-key-code field and a text table that the core does not provide under those names. The core now keeps the most recent key code in `keyCode` and the strings in `messages`. Text entry should use these again and behave as before: confirming, typing characters per key, digit input in mode 8, and consuming each key once. That way the name screen works again.

TextEntry reads the core's last key code in three places. The confirm check treats key 64, or key 16 when the code is not 53 ('5'), as confirm. The edit loop maps the code through keyCodes to a key index, calls pressKey, and then zeroes the code so it is not handled twice. pressKey itself stores the digit directly in mode 8 when the code lies between 48 and 57. It also takes the character lists from the core's string table at index 36 + key. The core class declares `public static int keyCode` and `public static String[] messages`, so every one of these references fails to resolve.

The fix is just to point each reference at the core's current fields. The logic stays as it is: the same comparisons against 53, 47 and 58, the same clearing to 0 after a key is consumed, and the same 36 + key offset. I won't add an alias field in the core or copy the value into TextEntry. Writing 0 back into the shared field is how the consumption works, so TextEntry has to write the very field the core reads. Other classes probably still use the old names too, and I need to check them so the whole project builds.

A test should boot the game, open name entry, and type digits with the GameTest `type` helper. It should check that multi-tap cycles through characters and that one press does not add two characters. It should also check that key '5' with key 16 does not confirm, while a real confirm returns the trimmed text.